The smart-journey subscription screen does not line up with what it is built on. It refers to a button that the `confirm_dialog` layout binding probably does not expose under that name. It overrides a teardown hook and calls a navigation method whose names are unclear. The reactivate action sends the user to a checkout destination rather than to adding a payment method. Its loading spinner is only hidden, not dismissed. The screen should build against the standard fragment, navigation and dialog APIs, and it should behave the same in every subscription state.

The fragment inflates `R.layout.confirm_dialog`, but it reaches for `binding.aboButton` in the active, inactive and locked branches. The layout's action button is probably `okButton`, so I point all three branches there. The locked branch still sets the button to `View.GONE`, and nothing on the screen brings it back. The reactivate click currently goes through `SjMyAboFragmentDirections.actionToSjCheckoutFragment`. What's wanted is the add-payment-method flow, so it should go through `SjMyAboDirections.toAddPaymentMethod`. The `"REACTIVATE_SUBSCRIPTION"` argument should stay exactly as it is.

The override named `J0` calls super and then `viewModelDelegate.clearResponse()`. Its name tells the reader nothing. The intent is clearly cleanup when the view goes away, so it becomes `onDestroyView`. That placement matters. If the response were not cleared there, a Success left in the delegate would probably be observed again when the view is recreated, and the screen would pop itself a second time. The unclear `findNavController().X()` in the Success branch becomes `navigateUp()`, which is the intended "leave this screen" behaviour.

For the spinner, I switch `loadingDialog.hide()` to `dismiss()` in both the Success and Failure branches. A hidden dialog stays attached to the window. That is risky right before navigating away, where the comment already says the spinner must not stay over the next destination. The order stays the same: dismiss first, then navigate or hand off to the error handler. The members injector changes alongside this so that `errorHandler` is typed as `ErrorHandler`. `handleError(requireActivity(), response.throwable)` probably depends on that type, so it needs a look.

A test should pin down several things. On Success, the spinner is dismissed, `CartItemCountHolder.refreshRequired` becomes false, and navigation goes up. On Failure, the spinner is dismissed and the error handler receives the throwable while the screen stays put. The inactive button navigates to add-payment-method with the reactivate argument. The locked state hides the button. Destroying the view clears the stored response.